The methods in the Weibo application class that load the fans list, the followers list and the favourites timeline take parameters with meaningless names such as text, number, secondNumber, thirdNumber and fourthNumber. A reader cannot tell which argument is the user id, the page, the page size or the page type without tracing calls elsewhere. That makes these methods hard to call correctly and easy to break. I want the parameters named after what they mean, across the fetch, request and submit variants. Behaviour must not change, and every value must still reach the same tasks in the same order.

Three families of methods in Weibo do the loading: fans, followers and favourites. Each has a public fetch method that checks fromDb and logs. It then hands its arguments either to a submit method, which checks the weak callback reference and runs a cache task, or to a request method, which runs a fetch task. The fans and followers methods take a String and four ints. The favourites methods take three ints. None of the methods does anything with these values except pass them along in the same order, so the names are the only place a caller can learn what they mean. Today those names carry no meaning.

From how the list calls are used, the String is the user's uid, the first int is the page, the second is the count per page, and the third is a page type. I name the fourth from1. The name is odd but matches the value it carries, and I keep it as it is rather than invent a meaning for it. For the favourites timeline the first two ints are clearly page and count. I cannot say with confidence what the third one is, so it stays thirdNumber. A wrong name would do more harm than a vague one.

The fix is a rename and nothing else. Java binds arguments by position, so parameter names have no effect on the calls. I could also reorder the parameters or wrap them in a small request object. Either would force changes in the WeiboCallback interface, which the request methods override, and in every caller and task constructor. That would be far more change than a readability fix needs.

The main risk is a slip during the rename. I must not swap two ints or drop one while rewriting an argument list. That is easy to miss because every value except the uid is an int, so the compiler would not complain. I will go through each forwarding call and check that uid, page, count, pageType and from1 appear in the same positions the old names held. That covers the calls into submitMyFansList, requestMyFansList, submitMyFollowersList, requestMyFollowersList, FansFetchTask, FansCacheTask, FollowersFetchTask and FollowersCacheTask. The favourites calls into FavFetchTask and FavCacheTask need the same check. The fromDb branching, the log messages and the isCallbackInvalid early return all stay as they are.

Nothing else has to change for this to compile. The interface declaring requestMyFansList, requestMyFollowersList and requestMyFavTimeline keeps its own parameter names, and an override does not have to match them. The interface and the task constructors are probably just as vaguely named, so they deserve a look. Renaming them too would keep the vocabulary consistent from caller to task, but it is not required here.

A test should pin down that behaviour is unchanged. It should call fetchMyFansList and fetchMyFollowersList with distinct values for each argument, once with fromDb true and once with false. It should then check that the task created receives uid, page, count, pageType and from1 in the right slots. A similar check for fetchMyFavTimeline should confirm that page, count and the third value arrive unswapped. Using a different value for every argument is what makes a swap show up.